NavigationService and LocationTarget are moving out of the root delivery package into the services package. The navigation layer should also stop depending on the order UI's OpenMapFeatureContext. Map pickers opened from an order and from shift start must still offer the same choices.

Today geoIntent imports LocationTarget and NavigationService from com.melnolio.delivery. It passes the UI enum OpenMapFeatureContext straight into nav.targets(lat, lng, context). That ties the service to com.melnolio.delivery.ui.order. As I move the two types into com.melnolio.delivery.services, I want targets to take a plain Boolean instead. As far as this call site needs, the only thing the service has to know is whether the map is being opened for the start of a shift. So geoIntent will translate the enum itself and pass context == OpenMapFeatureContext.startShift. The default argument stays OpenMapFeatureContext.inOrder, so that default maps to false.

Any other values of OpenMapFeatureContext also collapse to false. I still need to check inside NavigationService that it only ever branched on startShift. If it did anything different for other values, the boolean would lose that. The service's own file, its signature, and every other caller and import of these types need updating too. A test should check that the startShift and inOrder contexts each produce the same target list as before.